The shop-car bill address edit screen's data binding looks up the city and area text views by resource ids that do not match the ids its layout probably declares. The binding should use the layout's actual ids so that it compiles and both views bind.

The static block of FragmentShopCarEditBillAddressBindingImpl maps view ids to slots in the bindings array. Slot 10 uses R.id.textCity and slot 14 uses R.id.textArea. Several of the neighbouring entries are snake_case, such as input_phone, action_select_city, action_select_area and input_postal_code. So the layout probably declares text_city and text_area, and the camelCase names either do not exist in R.id or resolve to other views. I will point slots 10 and 14 at R.id.text_city and R.id.text_area and keep every slot number, because the constructor's casts depend on those indexes.

I will not switch the whole table to one naming style. Two other binding classes fix the same kind of drift in the opposite direction, for example point_type becoming pointType, so the rule is to match each layout's real id. I still need to check the layout XML for these two names, and look for any code that refers to R.id.textCity or R.id.textArea directly. A test should confirm that the project compiles and that inflating this binding gives non-null city and area text views in the expected fields.